In the cart list, the "Out of stock" label sometimes fails to appear on an unavailable product. It seems to happen after scrolling. Shoppers then cannot tell that a line cannot be bought. The label should show reliably on every out-of-stock row, however the rows are reused.

In onBindViewHolder of CartView_RecyclerView, when getIsSalable() is 0 the code only sets the text "Out of stock" and the red colour on mTextView_productavailability. The existing comment explains the problem: the else branch can hide that view as GONE for a salable item. Because RecyclerView reuses holders, a holder first bound to a salable product keeps the hidden state when it is later bound to an unavailable one. The text gets set, but nobody sees it.

The fix is to set the view to VISIBLE in the out-of-stock branch as well, so each branch sets the visibility it needs. Resetting it once at the top of the bind would also work, but putting it in the branch keeps each state self-contained. The stale comment should be replaced with a short one about recycled views. A test should bind a salable product, then rebind the same holder to an unavailable product, and check that the label is visible with the right text.